The WeChat login flow chains its RxJava calls through unclear one-letter methods (b, a) and an odd scheduler reference. It is hard to read and hard to check that the token request runs off the main thread. Make both login requests use the standard readable RxJava operators without changing behaviour.

Right now the token request in WeChatLogin calls requestWeixinToken and then chains .b(io.reactivex.f.a_2.b()), .a(AndroidSchedulers.mainThread()) and .b(new DisposableObserver...). The context makes it fairly clear this is meant as subscribe-on-io, observe-on-main, subscribe-with-observer. Nobody can confirm that from these names, though. In loginToServer the same unclear .b(...) attaches the observer. The other presenters and auth handlers are getting the same fix, so I'm bringing this file in line with them. I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(...). I'll keep the fully qualified io.reactivex.schedulers.Schedulers for now rather than touching imports.

subscribeWith returns the observer, and disposables.add needs a Disposable, so the DisposableObserver is still what gets added. loginToServer gets no scheduler calls. I'm leaving it that way on purpose, because I'm not changing threading. Whether thirdPartyLogin already sets its schedulers still needs a look. A test should confirm that handleToken runs on the main thread after the request succeeds, and that destroying the login disposes both subscriptions.